In CreatedExamActivity, openFile takes a File but calls its parameter `url`. That reads as if a web address or string were expected. The parameter should be renamed to describe what it is, with no change in behaviour, as part of a wider cleanup of misleading names across the app.

Today openFile(File url) builds a view intent with the NEW_TASK flag. It asks FileUtils.getMIMEType for the type, sets the data from Uri.fromFile, and starts the activity. If that fails, it shows the dont_have_app_to_open_file toast. The parameter is always a local File, yet it is named `url`. A reader may think a remote address or a Uri string is passed in, and callers may be confused about what to hand over. This matches the other naming fixes in this cleanup, such as stringStringMap becoming params and retryUpload becoming uploadCheckedVideo.

I am renaming the parameter to `file` instead of changing the signature to a Uri or String. The method's body works directly on a File, and callers already pass one. Since it is only a parameter rename, callers are unaffected and nothing else needs to change. The method is public final, but Java parameter names do not reach call sites. Behaviour stays identical: same flags, same MIME lookup, same fallback toast. No new test is needed beyond the existing build, though a test that opening a file still launches ACTION_VIEW with the expected type would guard against regressions.